The base activity carries several alias lifecycle hooks: initViews, initListeners, setListeners, bindListeners, loadData, and others. Each only forwards to initView, initListener or initData. Screens override these differently named aliases, which is confusing. Every screen should use one consistent set of hook names, and the redundant aliases should go.

BaseActivity currently defines initView, initListener and initData as the real hooks. Beside them it has aliases: initViews, initListeners, bindListeners, setListeners and loadData each forward to one of those. setupDefaults and readIntent are empty. initState just calls restoreState. This chapter selection screen overrides initViews, initListeners and loadData and calls them from its own onCreate. Other screens mix in setListeners. Nothing is wrong at runtime, but a reader cannot tell which name is canonical. The forwarding also means that overriding both an alias and its target can quietly change behaviour.

Keeping the aliases and deprecating them is possible, but that leaves the ambiguity in place. So I am renaming the overrides here to initView, initListener and initData, keeping the same call order in onCreate. Every subclass has to move in the same change, or its @Override annotations will fail to compile once the aliases are deleted. Any other overrides of readIntent, initState or setupDefaults also need a check. A test should confirm that each screen still binds views before attaching listeners and loading data.